Several Robolectric test classes in the regym tests each keep their own private copy of the same helpers. One turns a day offset from today into a "yyyy-MM-dd" string, and one runs the main looper until it is idle. The tools test has both. Because the copies are identical but live in separate classes, they can drift apart, and every new test file copies them again. The tests should share one definition of these helpers. The tools test's muscle-highlighting check should also stop reaching into the body drawables' internal path names. What it asserts should be what the screen shows.

Right now ToolsJobsTest defines a static idle(), which calls shadowOf on the main Looper and idles it. It also defines a static day(int), which adds the offset to a Calendar and formats the result with SimpleDateFormat in Locale.US. MeasuringJobsTest, DaySetsJobsTest, PanelsJobsTest and ProgramJobsTest carry the same two methods word for word. PanelsJobsTest and ProgramJobsTest also each build an anonymous Payment subclass inline wherever a test needs the paid state. That is plain duplication across test classes in one package. The fix is a package-private final holder that they all statically import.

I'd rather use a shared helper class than a common base test class. The test classes already differ in setup and teardown; ProgramJobsTest's tearDown, for example, resets ScrollingActivity.payment. An abstract parent would force one hierarchy on all of them and mix lifecycle with utilities. Static imports keep every call site unchanged: day(0) and idle() read the same as before. In the shared class, day also gets a variant that takes a pattern, and the one-argument form delegates to it with "yyyy-MM-dd", so existing callers get the same output.

One point needs care. A method that a class declares itself shadows a static-imported method of the same name, including all of its overloads. So each class must delete its local day and idle, not just gain the import. Otherwise the local copy silently wins and the pattern overload becomes unreachable from that class. After removal, the now-unused imports go too: Looper, SimpleDateFormat, Locale and Calendar. Each file needs checking, since some still use Calendar or Locale directly, as ProgramJobsTest and PanelsJobsTest appear to.

In ToolsJobsTest I am also dropping the VectorChildFinder check. It looked up paths named after each muscle plus an index in body_front and body_back. That tests the drawable's naming rather than the tags the screen shows, and it ties this test to that library. The hashtag assertions for red, yellow and green stay as they are. Whether the body drawing is covered elsewhere, probably around the painting tests in PanelsJobsTest, still needs a look. The suites should compile and pass unchanged, with day and idle resolving to the shared class.